When Android re-creates the AI page after a configuration change or process death, it uses the no-argument constructor. The header back and home buttons and the side list adapter stay null, so tapping home, tapping the empty list, or tapping the empty content area crashes. After re-creation the page should behave exactly as it does when opened normally.

The no-arg constructor of AIFragment leaves mainBack, mainHome, mainListAdapter and aiClickListener null. The click handler for activity_ai_empty_list_layout and header_ai_home calls mainHome.performClick(), and the empty content area calls mainBack. Those calls only work when the fragment was built through the four-argument constructor. The system restores fragments through the no-arg one, so after a rotation or process restore these taps dereference null. Passing the views through arguments is not possible, because they are live views that belong to the host. Since they are the host's own header buttons and side list, I look them up from requireActivity() in onCreateView by the ids activity_header_back, activity_header_home and activity_main_list. The adapter comes from the RecyclerView's getAdapter().

I guard the lookup on mainListAdapter being null, so the normal path keeps the values it was handed. It runs before initView, initListener and initData so that everything after it sees the fields set. aiClickListener stays null. Code that uses it probably needs its own null check. The sibling fragments need the same treatment, and both comments that say the views come only from the four-argument constructor must be updated. A test should re-create the fragment through the no-arg constructor, tap home and the empty areas, and confirm that the host's buttons receive the clicks.